When the progress dialog is shown and then hidden quickly from the event dispatch thread, the deferred show can still run after the hide. The dialog then pops up and stays open. A hide must win over any show that has not yet happened.

Right now, setVisible(true) called on the event dispatch thread does not show the dialog at once. It queues a Runnable with invokeLater that later calls super.setVisible(b), so the modal show does not block the caller. A setVisible(false) from the same thread hides at once. If that hide arrives before the queued Runnable runs, the Runnable then shows the dialog anyway. The cause is that the Runnable captured b and never checks what the caller wants now.

My plan is to record the last requested visibility in a field, visibleRequested, and have the deferred Runnable show the dialog only if that field is still true. I prefer this to cancelling the queued task, because invokeLater returns no handle. It also holds if several shows and hides are interleaved: the last call wins.

The field is written on the calling thread. Hides from other threads need a look, since the field is not volatile. A test should show and then hide on the EDT, drain the queue, and assert that the dialog is not visible.